The class that holds the signed-in user's account state is called `AccountManager3`. The name says nothing about what the class is for, and the numeric suffix hints that other versions exist. This fragment uses it to get the current nickname and uid, and so do several other red-packet and live-stream classes. Anyone reading those call sites has to open the class to see what it does. I want the class to have a descriptive name and every caller to use that name consistently. The behaviour must stay the same: the same nickname in push alerts and the same uid in cluster-send requests.

SendFragment asks the account singleton for two things. The first is the current user's nickname, which it uses when building `xpnInfo.alertContent` for red-packet push alerts. That text is joined with `AppStringUtils.concat` from one of four prefixes: the package name, the festival prefix string, the enterprise string or the normal string. After the nickname comes ":" plus the congratulations. The second is the uid, which is wrapped in `Long.valueOf` and passed to `RedEnvelopService.sendRedEnvelopCluster` in both of its branches. All of these calls go through `AccountManager3.getInstance()`, and that name gives no clue that the object is the user's account state.

The fix is a straight rename of the type to `UserAccountManager`, done across the project rather than only here. The same singleton is used in FestivalRedPacketSendActivity, LuckyTimeRedPacketSender, RedPacketListAdapter (through `getCurrentUserNick`) and LivePlayControlView (for the anchor check and the member-list removal). Other files probably reference it too, so I'll search every use to be sure none are left. The class declaration and its file have to be renamed along with the import lines. If any of that is missed, the build breaks.

I could keep the old name as a thin subclass or alias so the callers move over gradually. But a subclass of a singleton would confuse `getInstance()`, and two names for one thing is the confusion I'm trying to remove. A single rename that the compiler checks is simpler and leaves nothing behind. The methods stay as they are: `getInstance`, `getNickname`, `getUid` and `getCurrentUserNick`. Renaming those at the same time would widen the change and make the review harder.

Within this file the edits only touch the import and the receiver expression at each call site. The concat order, the string resources, the `cluster.type == 2` and `redpacket.type == 2` branches and the `Long.valueOf` wrapping all stay the same. Where the long concat calls are split over several lines, I'll change the name in place and keep the existing line breaks, so reviewers see only the rename. The import line sits first among the `unnamed.*` imports. Leaving the new import in the slot the old one used is fine, although it breaks alphabetical order.

The edge cases are all about identity. After the rename there must still be one instance, so the nickname shown in alerts and the uid sent in cluster requests match the signed-in user, just as before. Some code may also name the class by string, for example through reflection, ProGuard keep rules or manifest entries. I'll check for that, because the compiler won't catch those references and they would fail at runtime instead.

For tests, nothing new is needed at the behaviour level. The main check is that the project compiles with no remaining references to `AccountManager3`. A useful unit test would build the alert content for each branch (package name, festival prefix, enterprise, normal) with a stubbed nickname and assert the concatenated text. A second test would check that `sendRedEnvelopCluster` gets the uid from `UserAccountManager.getInstance().getUid()`. Together they pin down that the rename didn't change what is sent.